The watch-live error dialog and the user-code dialog close themselves through an internal, non-public dismissal method of the dialog fragment base class. That leaves them tied to library internals that can become inaccessible. They should close through the supported public API while still dismissing exactly as they do now.

Right now the primary and secondary button click handlers in WatchLiveErrorDialogFragment call the listener's onPrimaryButtonClick or onSecondaryButtonClick. Then they call dismissInternal(false, false) on the fragment. UserCodeDialogFragment does the same after passing the entered code to its target fragment. dismissInternal is not part of DialogFragment's public surface, so these calls probably break when the support library moves on. The public dismiss() is the intended entry point. With no state loss allowed and the call not coming from onDismiss, it should behave like the two-false call, and it is clearer than reflection or commitAllowingStateLoss-style workarounds.

The listener null-check stays as is, so the dialog still only closes when a listener is set. Other DialogFragment subclasses that use dismissInternal still need a look and should get the same swap. A test should click each button and check that the matching listener method fires and the dialog is dismissed. For the user-code dialog it should check that RESULT_OK and the code still reach the target.